The call engine's test suite does not cover two behaviours that need to stay correct. First, when the user is already in a call and a third party invites them, the engine should quietly reject the invitation as busy: reason code 3 goes back to the caller, the current call stays active, and no delegate events fire. Second, when the engine is set up with RTC init mode 3, joining the RTC channel should wait until the call is accepted, and hanging up should release the RTC engine. Both need regression tests.

The engine test class already has helpers for most of this. There is callPeer to start an outgoing call, peerCalls to simulate an incoming one, a fake SignallingServer whose as(...) gives a service for another account, and an RtcServer to look up channel members. What it lacks is a check of the busy path and of the delayed RTC init mode. I want these pinned down because they break quietly: a second invite could end up replacing the current call, or raising delegate callbacks, with no visible failure.

For the busy case, I put the engine into an audio call with callPeer. Then I act as "carol" through the signalling server and call ME with a new request ID and a server extension that carries a different callId and channel. To catch carol's incoming events I register a throwaway V2NIMSignallingListener, and I remove it again after the call. The assertions are that carol's first event is a REJECT, that the hangup reason code parsed from its server extension is 3, that engine.getCallInfo().callStatus is still 1, and that the delegate's events list stays empty. That last check matters because the rejection should never reach the app.

For init mode 3, I destroy the default engine and set it up again with NESetupConfig.initRtcMode = 3. Then I re-add the delegate, take a peer call, accept it and let idle() run. After that, RtcServer should list MY_UID in "rtc-1", and hangup() should come back with code 0. The last check is that NERtc.getInstance().joinChannel afterwards returns ERR_INVALID_OPERATION, which shows the RTC engine was released and not just left in the channel.